The star-level stats loader still imports ClassRef and Parser from the old com.prirevik.common.d package and overrides the per-cell hook under its old name. The shared stats base has moved on, so this loader needs to match it again to compile and keep loading star scalars.

StarStats extends VGOGeneralStats<Integer, StarScalarType> and overrides applyColumn(Integer, StarScalarType, String). It switches on the operation type, and an unparseable STAR_SCALAR becomes 1, which matches the fallback for a missing row. The base class now calls its per-cell hook storeCell, and ClassRef and Parser now sit in com.prirevik.common.parse. The other unit loaders, HeroStoneStats, HeroEXPStats, LevelStats, PromotionStats, PowerStats and NpcScalingStats, are being moved the same way. BaseStats and the new arena reward loader use storeCell too.

I only change the two imports and rename the override. The signature and body stay as they are, so parsing behaviour does not change. Leaving applyColumn in place would no longer satisfy the @Override against the base class. A test should load a star table and check that a valid scalar is stored as given, and that an unparseable scalar still comes back as 1.